When a promotion or reward has no URL (null or empty) for the button, portrait banner or landscape banner, the matching slot in the result array still ends up holding a value. It is whatever the shared file loader last stored, usually the result from the previous slot's image. Callers therefore see a stale value for an image that does not exist and may act on the wrong file. A missing URL should give null in that slot, for both the promotion path and the reward path, and the code comment should state that behaviour.

At present, each of the three slots in `result` (0 for the button, 1 for the portrait banner, 2 for the landscape banner) is filled from `fileUtil.result` right after the matching `loadImageSupportedFileCache` call. When a URL is null or empty, the else branch only sets the image variable (`promoBtnImg`, `promoBannerPortImg` or `promoBannerLandImg`) to null. It never touches `fileUtil.result`, so the slot copies whatever is left there. For slot 1 or 2 that is the previous slot's load result. For slot 0 it is whatever `fileUtil.result` holds on a fresh `FileUtil`, probably null, though that is worth checking. The comment above the array even describes this carry-over as the intended behaviour.

The fix that matches how the code is already shaped is to set `fileUtil.result = null` in every else branch, next to the existing image nulling. I could instead assign `result[i] = null` directly in the branch and move the `fileUtil.result` read into the if branch. But the current layout reads `fileUtil.result` once after each if/else, and clearing the field keeps that single read point while making the field reflect "no load" at every step. The same three-branch pattern appears in both the promotion block and the reward block, so all six else branches need the reset. The comment also has to change so that it says an empty slot holds null.

Edge cases follow from this. Any mix of present and missing URLs should give null exactly where the URL is missing, and loaded values should stay where a load ran. I should also check whether `loadImageSupportedFileCache` always writes `fileUtil.result`, even on failure. If it does not, a failed load could still carry a stale value, and that is a separate issue. A test should give a button URL with an empty portrait URL and assert that `result[1]` is null while `result[0]` keeps its value. It should cover both the promotion path and the reward path, and also the case where every URL is null.